The helper classes and their names are inconsistent across the codebase. Share, publish and web-view code call a toast/dialog helper under one name, while the project is standardising on `ToastUtil`. Callers should use the unified helper name so the old class can go and usages stay consistent.

In QqShare, the `IUiListener` callbacks (`onError`, `onComplete`, `onCancel`) report the share result through `ToastUtils.showToastRes` with the `share_failed`, `share_success` and `share_cancel` strings. The helper is being consolidated into `com.mimeria.helper.ToastUtil`. That class offers `showToastRes(Context, int)` plus the dialog and main-thread methods other callers use. So this file only needs its import and its three call sites pointed at the new class. The arguments stay the same, and so does the user-visible behaviour: the same short toasts.

I am doing a straight rename, not adding a compatibility shim or aliasing the old class. A rename keeps one name across the codebase. Sibling renames (`FileHelper` to `FileUtils`, `UserSession` to `AppPreferences`, `ImageUrls` to `QiniuImageUtil`) land alongside in BaseShare and CustomWebView. Every remaining `ToastUtils` reference in the project probably still needs a search so the build compiles once the old class is gone. A test need only confirm that each QQ callback still shows its matching string resource.